When a coroutine that loads grouped pending or past bookings is cancelled, the underlying database query keeps running until it finishes. That wastes work and holds the database on abandoned requests, for example when a screen closes. These two grouped-booking queries should stop promptly once their caller is cancelled.

In CoreBookingGroupedDao_Impl, the pending and past grouped queries each create a _cancellationSignal and hand it to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query is called with null as the signal. So when the coroutine is cancelled, execute probably triggers the signal, but the cursor query never sees it. The SQLite work runs to completion, and its result is simply thrown away. The fix is to pass the same _cancellationSignal into DBUtil.query in both call() bodies, so cancelling the coroutine also interrupts the query.

I could build a new signal inside the callable instead, but it would not be tied to the coroutine, so reusing the existing one is the right wiring. The cursor is still closed in the existing try/finally. That matters because a cancelled query may throw OperationCanceledException, and that exception should reach the caller as cancellation rather than being caught. Other query methods in this file still need a look to see whether they pass null the same way.

A test should start one of these suspend queries on a large table, cancel the coroutine, and check that the query stops early. It should also check that the normal, uncancelled results stay unchanged.